Several names in the download service handler say the wrong thing about what they hold, which makes the manifest parsing and download loops harder to follow and review. Parameters called "inputStream" are actually File objects. The tag-name argument of ParseManifest is called a version when it is really a platform. The map filled by ParseContentPatchManifest goes from build number to version string, but its name does not say so. The loop limit in the MD5 check pass is named as if it limited downloads. The goal is names that match their meaning, with behaviour exactly as it is today.

In ParseManifest, the second argument is compared against parser.getName() to find the element whose children hold the full-install data. That element is the platform section of the manifest, not a version, so calling it sVersion sends a reader looking for version logic that does not exist. I'm renaming it sPlatform. Because Java call sites bind arguments by position, no caller has to change.

ParseContentPatchManifest and ParsePatchManifest both take a File and call it inputStream. They then open a FileInputStream named s. This is the most confusing pair in the file, because the name that sounds like a stream is the file, and the real stream has a one-letter name. I'll rename the parameter to inputFile and the local to inputStream, and update the parser.setInput call and the close in each finally block to match. Inside each of these two methods the new names do not collide with anything else. ParseManifest already takes a real InputStream named inputStream as its parameter, so the naming now lines up across the three parsers.

The map passed into ParseContentPatchManifest is keyed by the integer from AlbionDownloadService.GetBuildVersion, and its values are the original "fromversion" and "toversion" attribute strings. pBuildNumberToVersion describes that directly. The containsKey guards keep their current form, so the first string seen for each build number still wins.

ProcessDownload takes an AlbionBaseDownload named versionDownload. The method is generic: it polls IsDone, HasError, Retry and GetProgress, and it reports through the progress bar. Nothing in it is specific to versions, so I'm renaming the parameter to pDownload. In the MD5 pass, iMaxDownloads caps how many AlbionMd5Check callables are in flight through pProcessingFiles, so iMaxChecks is the accurate name. Its value stays at 10. The multi-file download's progress code has the same issue. It uses iLiveCount for the number of non-null finished parts and iLiveCountSum for the summed progress, so I'll rename these to iFinishedCount and iProgressSum and update the comment that mentions the counter. The arithmetic and the comment's worked example stay untouched.

I'm tempted to also switch the two FileInputStream blocks to try-with-resources, since their try/finally pattern invites it. I'm deliberately leaving that out. It would change the structure around the existing catch paths, including ParsePatchManifest's "return false" branch, and I want this to be a rename with no behavioural risk that a reviewer can check at a glance. That can be a separate piece of work.

For verification, the code should compile and every call site should be unaffected. Existing behaviour should hold exactly. ParseManifest should return the same full-install value for a given platform tag. ParseContentPatchManifest should produce the same list of (from, to) pairs and the same number-to-string map, with first-seen strings kept. ParsePatchManifest should return true or false under the same inputs. The split-download progress should still report 100 when no parts remain and should give the same value as before for a mix of pending, running and finished parts. A quick grep for the old identifiers should come back empty, and it should also confirm that nothing refers to these parameters through reflection or string names.